Deleting a button reference from a toolbar's items, or from a menu's items, in the add-in properties editor sometimes does nothing. This happens when the reference sits in the tool palette or combo box list, or in a menu's button list. The entry should be removed wherever it lives, so the editor and the saved add-in file stay consistent.

Today, when a CTButtonRef is deleted from a CTItems container, the code removes it only from getButton() and getMenu(). The comment there assumes those are the only two lists a button ref can be in. But toolbar items also hold tool palette and combo box lists, and a ref stored there is left in place, so the delete silently fails. For CTMenuItems, only getMenu() is touched, so a ref in the menu's button list survives too.

I'll keep the existing approach of calling remove on every candidate list rather than working out which list owns the object. Removing an absent element does nothing, so the extra calls are harmless. It also avoids looking up the ref's containment feature. I'll add getToolPalette() and getComboBox() for CTItems and getButton() for CTMenuItems, and update the comment. Tests should delete a ref from each list type and confirm it is gone while the sibling lists are unchanged.